The task list's diff callback extends an unclear `f_2.b` and overrides methods named only `a()`, `a(int,int)`, `b()` and `b(int,int)`. The overloads hide which method gives the old list size and which gives the new one, and which checks identity and which checks contents. It should read against the standard DiffUtil callback API, so that a reader can see the grid's update rules without guessing.

Today TaskDiffCallback extends `f_2.b`. `a()` returns the new list's size and `b()` the old one's. `a(int,int)` compares whole items with `Objects.equals`, so a flip of solved counts as a content change. `b(int,int)` matches items when level and task agree. Those behaviours map directly onto DiffUtil.Callback: `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. I import DiffUtil, extend DiffUtil.Callback and rename each override. The bodies stay untouched so the diff results don't move. The danger is swapping a pair. Putting the old size where the new belongs, or identity where contents belongs, would compile fine but give wrong animations, so I match each body to its role instead of going by letter order.

TaskGridAdapter must follow. It needs `DiffUtil.calculateDiff`, `DiffResult.dispatchUpdatesTo`, the RecyclerView.Adapter overrides and Function1/Unit in place of `l`/`t`. I keep its order of diff, then clear, then add, then dispatch, because the callback holds `this.items` by reference. A test should submit lists where one item keeps its level and task but changes solved. It should pin that the item counts as the same item with changed contents, and that both list sizes are reported correctly.